In PopularFragment, the loop that groups trade-share posts by symbol parses each item's shareInfo into a local called `shareInfo1`. That name says nothing about what the value is and makes the grouping logic harder to read. It should get a descriptive name, with no change in behavior.

The loop takes at most the first five items. For each one, if `shareInfo` is present, it is parsed with gson into a ShareInfoBean. Only beans whose `shareType` equals "7" are grouped, keyed by `symbol`, into `tradeMap`, with a duplicate-id check. The local holding the parsed bean is called `shareInfo1`. The trailing digit suggests a second variable that does not exist. It also clashes in feel with `item.shareInfo`, which is the raw JSON string, so a reader can easily confuse the parsed object with its source.

I'm renaming it to `shareInfoBean` so it matches its type and is clearly distinct from the string. The rename covers the null-safe `shareType == "7"` check and the smart-cast `symbol` read. Nothing else in the loop needs to change, because the variable is local to the loop body. No behavior changes: parsing, the five-item cap and the grouping stay as they are. There is nothing new for a test to pin down beyond the existing grouping behavior.